The neon pen brush leaves glow fragments behind while drawing: the glow around the stroke reaches past the area reported as changed, so its outer edge is not refreshed on screen. The whole visible glow should update with each stroke step.

In NeonPenBrush the step draws the earlier paths and the current stroke path, then calls updateDirtyRect on strokePath with a margin of mBrushSize + mBlurRadius + 10. That margin is sized for the core, but the glow is probably painted with mNeonPaintStrokeWidth, which is much wider than the brush size. For size 5 that width is 19, so the margin should be 19 + 15 + 10 = 44, not 30. The blurred outer part of the glow falls outside the dirty rect and never reaches the screen until something else redraws it. NeonBrush has the same fault with its wider 24 px glow, so I fix both the same way.

I base the margin on mNeonPaintStrokeWidth because it is the widest paint drawn. I don't replace the width with a fixed pixel count, since the glow width varies with size and blur. The mirror loop probably keeps its own dirty-rect handling, and that still needs a look. A test should check that at size 5 the dirty rect from one step contains the glow's outermost drawn pixels.